The binding for the event detail screen types the favourite, phone and main action buttons as plain views. The activity changes the text on these buttons, such as a favourite label or a main-action caption, so every use needs a cast. A wrong cast shows up only at runtime. These three fields should come out typed as text views. The binding should also offer only the entry point the activity uses, inflating the layout with no parent, so nothing else can create or bind it in ways the screen never needs.

Today ActivityHdDetailBinding has hdBtnFav, hdBtnTel and hdBtnMain as View, alongside hdBtnShare and hdBtnMap. The public constructor takes them as View, and bind casts each findViewById result to View, which adds nothing. Any caller that wants to set text or read the label of these buttons has to downcast. That is noisy, and if the layout ever changes the compiler will not catch it. I want these three to be TextView end to end: the field, the constructor parameter, and the cast in bind. The constructor and bind must change together, because the parameter list is positional and must line up with the cast order.

I am leaving hdBtnShare and hdBtnMap as View. Nothing needs text-specific calls on them, and narrowing a type I cannot show is needed only makes the binding more fragile if the layout element changes. For the same reason I am not tightening hdContentLabel, hdStoreMore or hdVideoBtn.

The entry points also need trimming. There are three now: inflate(LayoutInflater), which forwards to a three-argument inflate with a null parent; the three-argument overload, which inflates with attach false and then calls parent.addView when attachToParent is true; and a public bind(View). The activity almost certainly uses only the single-argument form for setContentView. The overload is dead weight, and its addView path would throw on a null parent if anyone passed attachToParent true without one. I will make inflate(LayoutInflater) call inflater.inflate on R.layout.activity_hd_detail with a null parent and no attach, hand the result straight to bind, and make bind private. Once the overload is gone, the ViewGroup import is unused and goes too. The bindings for the sq detail screen and the ba entry item follow a different pattern: one three-argument inflate that passes attachToParent through to the inflater, plus a private bind. An activity root gains nothing from a parent parameter, though, so the one-argument form fits this screen better.

The main risk is the new casts. If activity_hd_detail declares any of hdBtnFav, hdBtnTel or hdBtnMain as something that is not a TextView or a subclass of it, bind will throw a ClassCastException as soon as the screen opens. I still need to open the layout and confirm all three are TextView or Button elements. The same check applies to any layout variants under other resource qualifiers that define these ids, because the cast has to hold for every configuration. A null from a missing id would still pass the cast, so a missing view would show up later as a NullPointerException, not here.

Other code has to be checked as well. I need to search for any caller of the three-argument inflate or of bind outside this class, because both stop compiling once they are removed or made private. Where the detail activity currently casts these three buttons, the casts can go, or the code can call setText directly. Nothing else about the binding changes: the root stays a LinearLayout, and the bar is still bound through BarBinding.bind.

For a test, inflating the binding through inflate(LayoutInflater) against the real layout should succeed without an exception. The test should check that hdBtnFav, hdBtnTel and hdBtnMain are non-null TextView instances and that hdBtnShare and hdBtnMap are non-null. It should also confirm that calling setText on the fav button is reflected in the view from the hierarchy. That guards both the cast order in bind and the layout types.